The connector's constructor currently forces the base URL to end with a slash. The request paths built on top of it probably begin with their own slash, so the resulting URLs come out with a doubled slash. The base URL should be stored without a trailing slash so that requests resolve to clean paths.

Right now the constructor of MobilePaseConnector takes baseUrl and appends "/" whenever it does not already end with one. Any value the caller passes therefore ends up with a trailing slash. I suspect the methods that build request URLs join this.baseUrl with paths that start with "/", which would give "//" in the middle of every URL, but I still need to check those concatenation sites across the class before relying on that. I am reversing the normalization: if baseUrl ends with "/", I drop that last character. I keep the normalization in the constructor rather than at each call site so the invariant is set once.

The edge cases are these. Only a single trailing slash is stripped, so "host//" keeps one slash. A value of "/" becomes empty. A null baseUrl still throws, as the comment already says. A test should check that "http://x/" and "http://x" produce the same stored baseUrl.